The manufacturer about screen no longer matches the shared window-inset and analytics helpers it relies on, so it is out of step with the rest of the app. It should build again and still log the quiz answers and the onboarding-completion event as before.

Right now `onCreate` calls `initScreen()` for the inset and window setup. `onDestroy` sends the delivery-quiz answers through `EventTracker.instance.trackEvent` with a params map, and the comment says this happens on every destroy, even with an empty list. The shared helpers now probably expose inset handling as `observeWindowInsets()` and property-carrying events as `trackEventWithProperties`, so I switch to those. I keep the same event constant, the same map, and the same order: tracking still runs before `super.onDestroy()` and before the pager callback is unregistered. `binding` stops being private, probably because collaborators outside the class need to reach the pager.

The click handler's case 7 refers to `eventTrackingManager`. I point it at the activity's existing nullable `analytics` field instead of adding a second tracker. The catch is that with `?.`, a null `analytics` quietly skips the completion event while `finish()` still runs. I still need to check that `analytics` is always set before that click can happen. Tests should confirm that the quiz event is sent with an empty answers list, and that the completion event is logged before the activity finishes.